The response generators each hard-code the intermediate party's EAN "7601001304307" as the via value and the 350-character cap on schema-validation error texts. Changing either value means editing every generator separately. Each value should be defined once so the generators stay consistent.

Every response generator I'm touching, starting with GeneralInvoiceResponse430_XmlGenerator, writes one via hop with sequence id 1 and the literal "7601001304307". The schema-validation error path truncates any text longer than 350 characters to its first 350 and keeps a null text as null. The same two literals are copied across the invoice, form, hospital MCD, care-credit and Ekarus generators. I plan to replace them with named constants, INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN. All these classes extend BaseXmlResponseGenerator, so that base class is probably the natural home for both, and it needs a look to confirm.

Behaviour must not change. The comparison stays strictly greater-than, so a text of exactly 350 characters passes unchanged. The substring still starts at 0, and null handling stays as each generator has it now. The comments that mention 350 remain accurate as long as the constant equals 350. A test should check that a 400-character message comes out 350 long, that a 350-character one is untouched, and that the via value is still "7601001304307".